The supervisor's two timing values, the delay before unbinding an idle service and the bind timeout, sit in fields with unclear, look-alike names. Call sites, including the bind-timeout scheduling in ConnectionStatus, can't be told apart at a glance. That makes it easy to pass the wrong delay. The timing should read clearly wherever it is used.

In ConnectionStatus, the pending-bind path obtains message 1 from the supervisor's handler and sends it delayed by a supervisor field. Per the comment, a connect or disconnect callback removes that message. The supervisor holds two long fields whose names differ only in length. One is private and set to 5000L; the comment calls it the delay before unbinding a service with no connections. The other is package-visible and set to 300000L, and it is the one ConnectionStatus reads as the bind timeout. Nothing but a count of characters tells them apart, so a mix-up here would be silent.

I am renaming both fields to unbindDelayMillis and bindTimeoutMillis and updating every reader. That means the delayed unbind in the supervisor and the delayed message 1 here. This is a pure rename, so the values and message codes stay as they are. There is no behaviour to test beyond a compile. It is still worth checking for any other readers of the package-visible field.